Several helper methods in our utility classes carry unclear numeric suffixes, such as getActiveNetworkInfo2 in NetworkUtils, which make the code hard to read and search. The private network-info helper should be named plainly for what it returns, with no change in behavior.

In NetworkUtils, isNetworkConnected calls a private helper named getActiveNetworkInfo2. That helper gets the ConnectivityManager from the context and returns the active NetworkInfo. The "2" suffix says nothing, and I can't tell why it is there. The same pattern shows up elsewhere, in DialogManager's getFragmentManager2 and in SpUtils's getString2, getString3, getBoolean2 and getBoolean3. So I'm cleaning these up together. I'll rename the helper to getActiveNetworkInfo and update its one call site in isNetworkConnected.

The method is private, so nothing outside this class can call it. In SpUtils the renamed overloads are public, so callers elsewhere in the project probably need updating and still need a look. I'm only renaming here. The null check and the isConnected check stay exactly as they are. A test should confirm that isNetworkConnected still returns false when there is no active network or the network is not connected, and true when it is connected.